The pull-down view test is flaky and can pass when it shouldn't. The helper that drives a pull waits up to a fixed number of polls for the header to settle, then returns silently even if it never settled. The second-refresh test also pulls again right after finishRefresh, while the header may still be closing. The test should fail loudly when the header does not settle and should only measure a clean second pull.

In the pull helper, after the ACTION_UP, the loop sleeps 10 ms, idles the main looper and counts consecutive polls where currentHeaderHeight is 0 or equals headerHeight. It stops at 5 such polls or after 500 iterations. Because settled is declared inside the for header, nothing checks it afterwards. A timeout looks the same as success, and the next assertion fails with a misleading message or passes by luck. I am moving settled out of the loop and asserting it reached 5, with a message saying the header did not settle.

In the refresh test, finishRefresh(false) closes the open header on a timer thread. The next pull(160) can then start while the header is still partly open, so the drag runs on top of the closing animation and the refresh count is unreliable. I am waiting with TestEnv.waitFor until currentHeaderHeight is 0 and asserting that result, as other tests now do by wrapping waitFor in assertTrue instead of ignoring it. Because of that I need assertTrue and TestEnv imported. What the test should pin down is that each pull starts from a closed header and that exactly one refresh fires per pull.